The trusted-SIM dialog, like many other fragments in the app, overrides lifecycle methods and calls dismissal through opaque short names (O2, l2, Y3). Nobody reading it can tell that these are the view-created and create callbacks, or that Y3 closes the dialog. We want these fragments to use the standard fragment API names, so the lifecycle flow reads plainly and the code is safe to maintain. Behaviour must stay exactly the same.

AddTrustedSimDialog overrides O2(View, Bundle) to set up the button bar. It sets the right button to "trust", enables it only while presenter.isActive(), and makes the left button call Y3(). It overrides l2(Bundle) to get ProfileViewModel and observe the SIM state. When the state is SimInfoState.INSERT, it calls Y3() if the value is enabled, and otherwise it shows a communication-error toast. From how they are used, O2 is onViewCreated, l2 is onCreate, and Y3 is dismiss(). I plan to rename the overrides and the super calls to onViewCreated and onCreate, and replace both Y3 calls with dismiss(). This relies on BaseDialogFragment, or its parent, exposing those standard names. If the base class still declares O2 and l2, the @Override annotations will stop compiling, so that hierarchy needs a look first.

The same renaming has to happen in every sibling fragment at the same time: CustomerCareReportPage, ActivationPageFragment, AboutFragment, ScanProgressFragment, LicenseActivationFragment2 and others. Otherwise some fragments override names the base no longer calls. Those files also swap J1 for getString, N1 for getView, O1 for getViewLifecycleOwner, and K2 for onResume. Some comments still mention the old names and should be reworded. I am leaving the odd calls such as c() for the context and .i(...) for observe as they are, since mapping those is a separate step. A test should check that the right button's enabled state follows isActive, that the left button closes the dialog, and that an enabled INSERT state closes it while a disabled one shows the toast without closing.